The golden egg dialog binding exposes its views under generic names (closeButton, contentLayout, logoImage, eggList) that don't match the ids used elsewhere. The same kind of mismatch exists in other view binding classes too. Callers should be able to reach these views by names that follow the layout's view ids, so code reads consistently across the project and lookups stop being confusing.

DialogEvteTorBinding currently keeps four of the views it receives as public fields: an ImageButton closeButton, a ConstraintLayout contentLayout, a RecyclerView eggList and an ImageView logoImage. The constructor takes seven views in a fixed order and stores only those four. dialogLayout, evteTor08 and evteTor10 are dropped. I want the fields and parameters to be btnClose, clAll, imgMore and rvList, matching the view ids. The parameter order and types stay the same, so the concrete subclass's super call, which passes bindings[5], [0], [2], [4], [1], [6], [3], does not need reordering. What it does need is its root-tag reset updated to use clAll instead of contentLayout.

I'm renaming rather than adding alias fields. Aliases would leave two names for the same view and keep the confusion alive. The class Javadoc that lists the kept fields has to change too, or it goes stale. Every caller that reads closeButton, contentLayout, logoImage or eggList on this binding probably breaks and still needs a look. Sibling bindings such as VipCountdownDialogBinding, WebPageBinding and MainContainerBinding get the same treatment. A compile check plus a test confirming that bind() wires btnClose, clAll, imgMore and rvList to the expected views would pin this down.